The post detail view model spells out androidx.compose.ui.text.input.TextFieldValue in full wherever it declares, sets or resets the comment input. The description screen does the same with buildAnnotatedString and LinkAnnotation. This clutters the code and differs from the import style used elsewhere. I want these names used in their short form, with the behaviour of comment input and description links unchanged.

In PostDetailViewModel, the comment input state is typed with the full androidx.compose.ui.text.input.TextFieldValue name in four places: the private MutableStateFlow, the public StateFlow, the setCommentInput parameter, and the reset to an empty value after a successful addComment. The comment there says the input is cleared only on success so that text survives a failed send. That logic must stay exactly as it is. Only the spelling of the type changes. The file needs a TextFieldValue import at the top, and I still need to check that no other TextFieldValue is already imported there and would clash.

I am doing the same cleanup in buildClickableDescription, where I am adding imports for buildAnnotatedString and LinkAnnotation. A typealias or a wildcard import would also shorten the names, but plain single imports match how the rest of that file already imports from androidx.compose.ui.text. Nothing behavioural moves, so no new test is needed. A successful build is the check. Any existing test that clearing happens only on success should still pass unchanged.